Fitting the map camera to a set of locations fails or behaves badly when the user's current location is unknown. This happens both before the map has a projection and when there are many locations to fit. The camera should still frame the given locations when no current location is available, so maps render sensibly for users without a location fix.

Today, when there is no projection yet, the first method builds a camera position targeted at currentLocation at zoom 12. It animates there for 1 ms and runs the fit in the callback. With a null currentLocation, the builder gets a null target, which probably throws or misbehaves. The second method has a similar problem. When locationsToFit.size() exceeds MAX_LOCATIONS_TO_FIT, it grows bounds outward from a 10x10 px box around currentLocation via boundsAround, and that can't work without a centre.

My fix is to fall back rather than bail out. For the preliminary jump, I target locations.get(0) when currentLocation is null. Any point near the data gives a usable projection. For the large-set case, I add a currentLocation != null guard so execution falls through to the ordinary path, which is presumably fitting all the points. This assumes locations is non-empty in the null case; callers still need a check for that. Tests should pin down two things: a null current location with no projection still invokes the callback, and a null current location with more than MAX_LOCATIONS_TO_FIT points avoids boundsAround.